In EnterPinView, the PIN length is defined as a constant, but the array of PIN digit views in onFinishInflate is still sized with a hard-coded 6. The two can drift apart. The array size should follow the single PIN length definition so there is only one place to keep in sync.

Today EnterPinView declares PIN_LENGTH as 6. In onFinishInflate it builds pinViews with a literal 6 and then fills the slots from tvPin1 onward. The comment above the constants admits the coupling: PIN_LENGTH has to match both the six tvPin views and the hard-coded array size. That is two things to update by hand, and one of them is a bare number that is easy to miss. I'll allocate pinViews with PIN_LENGTH instead of the literal.

The comment then only needs to mention the tvPin views. I'll also move it so it sits directly above PIN_LENGTH rather than above PIN_BULLET, where it currently reads as if it documents the bullet. I'm not generating the tvPin views in a loop. They are individual fields assigned one by one, so their count still has to match PIN_LENGTH by hand, and the updated comment says so. Behaviour doesn't change: the array is still six long. Any test should just confirm that all six pin views still receive digits and bullets as before.